The list activity shows many short toast notifications: voice input not available, list updated, new folder created, data copied, entry deleted, voice missing, and the audio-mode and delete-mode toggles. Each one is written as two statements that store the toast in a throwaway local named t or t1 and then call show on it. This adds noise and invites copy-paste slips such as making a toast and forgetting to show it. I want every toast call in this activity written the same compact way, with the same user-visible messages, durations and contexts as today.

Right now every toast in List_Act follows one pattern. Toast.makeText builds a Toast, the result goes into a local called t, or t1 in the audio and delete mode toggles, and the next statement calls show on it. Nothing else ever reads that local. The toast is never cancelled, reconfigured or kept for later. The variable is only a way to get from makeText to show.

There is no real bug here, only a readability and upkeep cost. With ten copies, the file is longer than it needs to be. The two-line form also makes the usual Android mistake easy: someone copies the makeText line, drops the show line, and the toast silently never appears. Calling show directly on the value makeText returns removes that risk, because building and showing become one expression.

I could add a small helper method in the activity that takes a string resource id and shows a short toast. But the call sites differ. Some pass a resource id straight to makeText, others pass getResources().getString(...). Most use getApplicationContext(), and the copy-to-clipboard path uses this. A helper would either hide those differences or need overloads, and it would add a new name to the class. Chaining keeps each call site exactly as it is apart from the temporary, so the change is purely mechanical and easy to review. Every argument stays as it is: the context, the message source and Toast.LENGTH_SHORT.

I need to check a few things. The ActivityNotFoundException handler around the voice recognizer still only shows the toast. In the folder-creation path the toast comes after finish() and startActivity(intent), and that order stays the same. In the clipboard path the toast still comes before the share chooser starts. In the delete context-menu case the toast still comes before return true. The two toggle handlers each still write their preference before the toast and call editor2.commit() after the if/else. Both branches used a variable named t1, each in its own block scope, so removing them causes no scope problems. I should also confirm that no other code in the file refers to t or t1 after these points. Inside each block the variable is never used again, so dropping it is safe.

No other files need to change, and no imports change, since Toast is still used directly. The resource names stay the same, including the oddly spelled no_vosice. Renaming it is outside this change and would touch the resource files too.

For testing there is no new logic to unit-test. The useful check is behavioural. For each trigger, a toast with the same text and short duration should still appear: starting voice input with no recognizer, updating a list entry's sum, creating a folder, copying data, deleting an entry, playing with no voice file, and flipping the audio and delete modes both ways. A Robolectric-style test could check the latest shown toast text for the two toggle handlers and the delete case. Beyond that, a compile and a quick manual pass through those screens should be enough.